The Banner model's field names do not match what they hold. BannerFragment uses `bannerId` as the link type, `title` as the link URL, `sortOrder` as a drawable resource id, and `link` as an image URL to load. Anyone reading the fragment or building a Banner has to work out this mapping, and it is easy to pass values in the wrong slot. The fields should be named for what they actually contain, with the same data and behaviour as today.

Today Banner has four public fields. `bannerId` and `title` are final, `sortOrder` and `link` are mutable, and they are all set from a four-argument constructor and through the Parcel. The class doc says id and title are fixed while sort order and link can change. The consumers tell a different story. BannerFragment.updateImage calls `setImageResource(banner.sortOrder)` when it is non-zero, and otherwise passes `banner.link` to ImageLoader. The click handler switches on `banner.bannerId` as a link type and uses `banner.title` as the link URL. The names mislead, and nothing in the types catches a mix-up.

I want to rename the fields in place: `linkType`, `linkUrl`, `imageResId` and `imageUrl`. Each keeps its current type, its finality and its constructor position. I will also rename the constructor parameters and rewrite the class doc. I am choosing a pure rename over reordering the constructor or the parcel layout, because a new order would silently change the meaning of every existing `new Banner(...)` call, since both ints and both strings share types. The parcel order stays int, int, string, string, so anything already parcelled still reads back the same.

BannerFragment has to switch to the new names. Other callers that construct Banner or read its fields probably exist and still need a look. A test should parcel a Banner and read it back, checking that all four values survive in their fields. It should also confirm that the fragment's image path still prefers a non-zero `imageResId` over `imageUrl`.